The SmsMenu statics have misleading names. The stats log is called pendingRequests, the last-send timestamp is called clientId, the sender list is called releaseList, and so on. Anyone reading the code is misled about what they hold. Rename them to say what they mean, and keep ShopStatsTest checking the same state under the new names.

SmsMenu currently keeps the stats log in pendingRequests. SmsBox fills it through SmsProtocol.loadStats, appends ChunkInfo entries capped at 1000, and saves it back with saveStats. The value from loadLastSend goes into clientId. The per-number sent lists live in releaseList, and the selected number in sessionName. None of these names matches what the field holds, so I'm renaming them all. That gives history, lastSend, senders, selectedNumber, selectedNumberIds, resourceIds and recordIds, plus the batch and menu fields. The alternative is adding comments at each use site, but the misleading names would stay in every caller.

This is a pure rename, so behaviour stays the same: the 1000-entry cap, the loadStatId flow and the send-stats thread all work as before. ShopStatsTest reads the fields reflectively by string name, so the compiler won't catch it there. I need to change "pendingRequests" to "history" and "clientId" to "lastSend" in it. The assertions stay the same: after sending stats, the history vector is empty, and lastSend equals the stored loadLastSend value. I should also search other tests for reflective lookups that use the old names.